When a user tries to buy or bid on a free agent but has no free squad slot, the app sends them to the slots shop. After they buy a slot and come back, the purchase or bid they started is not resumed, so they have to find the player again and repeat the action. The fragment should remember which footballer was being bought or bid on when the user was redirected, so the flow continues after the slot purchase.

The fragment already has a pendingFootballerId field, probably read when the user returns from the shop so it can reopen the buy or bid flow. But goToSlotsShop only switches to Shop.newInstance(ShopType.SLOTS, ...) and never fills that field. The presenter calls goToSlotsShop with a list of ShopItem and no footballer, so at that point the fragment does not know which player triggered the redirect. That is why the action is not resumed.

The simplest fix stays inside the fragment. It records the id of the footballer in each click handler (onBidPlayerButtonClick, onBuyPlayerButtonClick, onBuyWithCashPlayerButtonClick) in a separate field, and goToSlotsShop copies that into pendingFootballerId. I could change goToSlotsShop's signature so the presenter passes the footballer, but that touches the view interface and the presenter. I keep it to this file. I use a separate field rather than writing pendingFootballerId on click because the pending id should only be set when the redirect actually happens. Otherwise an ordinary successful purchase would leave a stale pending id behind. One gap remains: the profile screen's bid callback calls presenter.onFootballerProfileBidButtonClick directly and skips the handlers. I route it through onBidPlayerButtonClick so the id gets recorded on that path too.

A test should check that clicking buy, cash-buy, or bid (including from the profile screen) and then receiving goToSlotsShop sets pendingFootballerId to that footballer's id. It should also check that a click which never reaches the shop leaves pendingFootballerId unchanged.